The request methods on RequestService declare type parameters they never use. Many overloads carry both T and T1 even when there is no body or response class, so nothing fixes one or both of them. From Kotlin, and from any caller that cannot infer them, these calls are awkward or will not compile without dummy type arguments. Callers also expect a method named requestWithoutResponse that sends a body and ignores the response type. It does not exist, so that code cannot build. The signatures should declare only the type variables they actually use, and that method should be available.

Most public request methods in RequestService are declared with the pair <T, T1>, whether or not they use them. The get overload that takes a Class<T1> never uses T. requestNoType uses T for its body but never T1. The two-argument post(msgListener, urlSuffix) uses neither. submit with the int code uses T for the body but not T1. The bodies are all the same kind of thing: build a GenericResponse around the listener and an optional response class, wrap it in a CommonBaseRequest, add it to the RequestManager and return it. The alias block further down (get and sendRequest without a body, and post, send, sendRequest, submit, postCancel, sendHKIPORequest and saveOptionalLabel with a body) repeats the same unused pair and only forwards to post or request.

A type variable that appears in no parameter and no return type cannot be inferred. Java quietly settles it as Object. Kotlin probably refuses and asks for explicit type arguments, and the project has Kotlin sources, so those call sites likely fail or need meaningless witnesses. Separately, some callers use requestWithoutResponse(body, listener, url). Nothing by that name exists. Its meaning matches requestNoType: send a body and pass a null response class to the handler.

The cleanest fix is to trim each signature to the variables it really needs. Methods that take a body keep <T>. The Class-taking get keeps only <T1>. The bodiless post, get and sendRequest become non-generic. The four-argument post with both a body and Class<T1> really uses both, so it stays as it is. For the missing name I add one more alias in the existing block that forwards to requestNoType, in the same style as its neighbours. The other route the code suggests is to leave the signatures alone and have callers supply explicit type arguments, or to copy the requestNoType body into a new method. The first spreads the noise to every call site. The second copies logic that the alias block is there to avoid.

Removing a type parameter changes nothing at runtime, because erasure produces the same descriptors and the bodies stay the same. It can still break source. Any Java caller that passes explicit type witnesses, such as service.<A, B>get(...), now supplies the wrong number of type arguments. Any Kotlin caller that wrote both arguments has the same problem. I need to search for such call sites and drop the extra witnesses. I also want to confirm that overload resolution stays the same. The two sendRequest and two get overloads differ in arity, so they should not clash. Erasure leaves the body-taking post(T, listener, url) as post(Object, ...), which differs in arity from the bodiless post, so that pair should not clash either.

Other files in this change rename helpers and annotations, but they do not depend on these signatures. The callers of RequestService still need a look, to see whether they break on explicit type arguments and whether the ones using requestWithoutResponse now compile.

A test should confirm that requestWithoutResponse builds a request whose GenericResponse has a null response class, the same as requestNoType, and returns the request that was added to the queue. It should also check that each alias still forwards to post or request with the same arguments. A small Kotlin call to get(listener, url) and to post(body, listener, url), with no type arguments, is worth keeping as a compile check so the unused variables do not come back.